Several screen and manager test classes each carry their own copies of the helpers that put a note or a tag into the database. They also each reset ButterKnife's static click guard and FileProvider's cached roots themselves. Those resets are missing or unevenly applied across the test bases. I want this setup shared from one place, so that every test starts from clean static state and the copies cannot drift apart.

Today ManagerTest defines its own note(content, create, update) and tag(name), and NoteAreaTest has a note(title, content, createTime) that sets updateTime equal to createTime. NoteAreaTest, RecordAreaTest and MineTest each re-arm DebouncingOnClickListener's enabled flag in their own @Before. Only NoteAreaTest clears FileProvider's sCache. So a suite that doesn't extend one of those bases inherits whatever a previous test left behind. I'll move the resets and both helpers into AppTest's setup, which every test class shares. I'll also point PhotoUtil.DCIM_PATH at this run's external files dir, which means making that field non-final. Then the per-class copies go away.

ManagerTest must adopt the single shared signature, which takes a title, a content and a create time only. The one case that needs a different update time sets a.updateTime after creation and re-saves with insertOrReplce, which it was already doing to add the title. The plain "n" and "banana" notes pass a null title, as before. The existing assertions on update-time ordering and search should still hold unchanged, and they are what the test must keep pinning down. The other test classes calling the shared note and tag probably need a look too.